The activity member injectors no longer match the dagger.android version in use. DaggerAppCompatActivity now takes one general injector instead of separate support and framework fragment injectors, so AuthorActivity's injector still refers to setters and types that do not line up with the library. AuthorActivity needs to build and get its inherited injector set, so the fragments it hosts can still be injected.

Today AuthorActivity_MembersInjector holds two providers, one for DispatchingAndroidInjector of the androidx Fragment and one for the framework android.app.Fragment. injectFields passes each to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector, then calls BaseActivity_MembersInjector's static setters. The current DaggerAppCompatActivity has one field, set through injectAndroidInjector, typed DispatchingAndroidInjector<Object>, which covers every injectable Android type. So I am folding the two providers into one androidInjector and making a single call. I am not keeping two fields and choosing one, because that leaves a dead provider in place. The androidx Fragment import becomes unused and goes too. The ordering stays as it is: the inherited injector first, then the BaseActivity fields through the shared static setters.

The same swap applies to BaseActivity_MembersInjector, CategoryActivity_MembersInjector and LearnedActivityMembersInjector, and their comments that mention fragment injectors need rewording. The constructor and create parameters in each injector probably still take the two old provider types, so they need a look. So do the component bindings that supply them. A test should inject an AuthorActivity and check that the inherited android injector is non-null, that the BaseActivity fields are set, and that a fragment the activity hosts still gets its members.